In the order confirmation screen, the private helpers that onCreate calls, and the one that runs the fee query, have names that say nothing about what they do. They are called stopConnectionCheck, startReloginCheck, stopReloginCheck and resetBackPressed, but they actually bind views, set click listeners, fill lookup lists and load fees. Anyone reading onCreate or the end of the extras handling is misled, and the comment about the required call order is hard to follow. The names should match what each helper does, with no change in behaviour.

Right now onCreate calls stopConnectionCheck, startReloginCheck and stopReloginCheck in that order. The comment above the calls explains why the order matters. The first finds the views and creates loadingDialog. The second sets listeners on backButton and orderButton, so it needs those buttons to be bound first. The third sets orderService from LoginSession.waitForReply and loads the lookup lists such as priceTypes, which onResume iterates. Separately, resetBackPressed is documented as running the fee query and filling the fee rows. It is called only after the fields are filled from the extras. None of these names has anything to do with connection checks, relogin or back presses, so the comments and the code disagree.

I will rename each helper after what it does: bindViews, setClickListeners, initLookupLists and loadFees. I will keep the call order exactly as it is and rewrite the onCreate comment to use the new names, so its explanation of the ordering reads correctly. I am not splitting or merging the methods, and I am not moving the fee query. The ordering constraints are real, and a pure rename carries no risk to them.

All four methods are private, so their callers are in this class. Before renaming, I still want to search the class for any other call sites or reflective references, because every reference has to move with the name. Since behaviour does not change, no new test is strictly needed. Any existing screen test should still pass: the views get bound, both buttons respond to clicks, the lists are filled before the first onResume, and the fee rows fill once the extras are read.